The check for whether a certificate with a given subject DN already exists on the media in groups 100 and 1400 misses certificates when the media list holds several entries. It should look at every media ID listed, so existing certificates are found.

Right now the loop splits the result of getMediaList with split("\t\n"). That argument is a regex, so it only breaks the text where a tab is directly followed by a newline. A list separated by single tabs or single newlines stays as one chunk. Integer.parseInt then fails on it, the NumberFormatException is swallowed as "not a media id", and those media never reach getCertTree. So the method can return false even when the certificate is there.

I'll use a StringTokenizer with "\t\n" as its delimiter set. It treats each character as its own separator and skips empty runs, so the blank-token check and trim() are no longer needed for tabs and newlines. Without the catch, a token that isn't a number now throws. I still need to check whether getMediaList can return spaces, carriage returns or non-numeric fields. A test should feed a list of several IDs split by lone tabs and newlines, and confirm that a certificate on a later ID is found.